When passing a task on, the app can destroy the user's own pictures. If a compressed copy of a picked photo cannot be written, the app keeps working with the original file. Removing that photo, or finishing the upload, then deletes the user's original from the device. The photo list has its own faults. Removing a range of rows does not remove the right number of rows. After a row is removed, the delete button on a shifted row can act on the wrong position. Only the app's own copies should ever be deleted, and row removal should leave exactly the expected photos.

In TaskNextActivity, removing a photo row and deleting files after upload (deleFile) both call delete on whatever path the ImageItem holds. Normally that path has been swapped for a compressed copy under ALBUM_PATH, and createSDCardDir does the swap. When the FileOutputStream cannot be opened, though, the FileNotFoundException is only printed. Execution then goes on to compress into a null stream. If that gets past the swap at all, the path still points at the user's picked file, and the cleanup deletes the original. The fix is to return right after that failure and to delete only paths that start with ALBUM_PATH. The user's files are then left alone whatever went wrong earlier.

I prefer the ALBUM_PATH prefix check to tracking in a flag which items were copied. The prefix already tells me where a file came from, and both deletion sites can use the same rule. Nearby, a null bitmap currently makes the loop return, which abandons every later photo. It should continue with the next one instead. The JSON failure branches should also send -1 to the handler so the screen does not sit waiting. Location updates should stop in onDestroy.

In RecycleImgAdapter, itemRangeRemoved loops from positionStart to below itemCount. That removes itemCount minus positionStart entries, or none when the start is past the count, yet it still notifies for itemCount. It should remove exactly itemCount entries at positionStart. itemRangeInserted has the mirror bug and should run from positionStart to positionStart plus itemCount. The delete listener captures the bound position. After a removal, the rows below shift without being rebound, so a click reports a stale index. Reading the holder's current position at click time matches how row clicks already behave.

For the first test, I set external storage to mounted so the copy is attempted. I create a plain file at ALBUM_PATH so the copies cannot be written. Then I pick two photos, delete the first row, and check that e.png still exists. After the upload, f.png should still exist. The attach field should hold a single entry in the form of F, digits and a semicolon, which shows the remaining original was still uploaded.

The second test picks three photos. It calls itemRangeRemoved(1, 1) and expects two left, then removes position 0 through daleteData. Once the layout settles to one child, it clicks iv_del on the holder at position 0. That must bring the count to zero. A stale captured position would point past the end instead. Both tests rely on the existing pick and waitUntil helpers, and the first also relies on waitForToast and on the photos landing in the app's files directory. I should check that assumption against pick.